Several test classes each carry their own copy of the same JDBC boilerplate: prepare a statement, bind string parameters, run it, and collect the first column or run an update. The copies drift and clutter the tests. Querying and updating the test database should go through one shared place.

In StoreTest, the static helper `column(sql, pkg)` opens a PreparedStatement on the shared connection, binds the package number as the only parameter, and collects `rs.getString(1)` for every row into a list. BlockingTest's `blocks` and the update of `IPK_FLG` repeat this. So do StructureTest's `insert` and the queries inside TestDatabase itself (`useSchema`, the package count, `format`). Each one differs only in how many strings it binds and whether it reads rows or runs an update. I am putting a first-column query and an update into TestDatabase. Both take the connection, the SQL, and string values to bind in order. They live there because every test class already depends on TestDatabase for its connection and schema.

StoreTest keeps its `column` signature, so its callers do not change. The helper now just delegates and passes the static connection. The PreparedStatement and ResultSet imports go away. ArrayList probably stays because other code in the file may still use it, and I still need to check that. The existing tests should behave as before. What matters is that rows come back in query order and that parameters bind from position 1.